In the saved-cards screen, the loop that builds the HTML list of saved cards stores each card's markup in a variable named `codeLeg`. That name is unclear and says nothing about the content. The variable should have a name that tells readers it holds one card's HTML. Behaviour must not change.

In EditorSavedsActivity, a loop runs over `data`. For each saved entry it builds an HTML fragment and appends it to `linkList`. The fragment is a div with class itms-list. It holds an image link using the `loc:` scheme and a delete link using the `delete:` scheme, both built from "//ok" plus the URI string. The only problem is the local name `codeLeg`. Its meaning is unclear, and anyone reading the loop has to parse the string to see that it is one card's markup. I'm renaming it to `cardHtml`, which fits the comment about the view and delete links for each file.

This is a pure rename, so the string concatenation stays exactly as it is, character for character. The `linkList == ""` check for the empty case still works the same way. The variable is local to the loop body, so nothing outside it refers to it. No test is needed beyond confirming that the generated HTML is unchanged.